After each test in GetoffReminderTest, the location tracking started in setup stays running. The next test's startup then does not listen to that test's own location manager. Each test should begin and end with location tracking cleanly stopped, so that tests do not leak state into one another.

Today the @Before method calls LocationUtil.disposeLoction, enables the GPS provider on the shadow LocationManager of the current app, and calls LocationUtil.startLoction(app). Nothing stops tracking once a test ends. The comment I plan to leave suggests the cause: the next startLoction listens to its own test's location manager only if tracking was disposed first. Otherwise the GPS fixes a test pushes through its own shadow manager may not reach the service, or may depend on the order the tests run in. The dispose already done in setup probably covers part of this, but cleanup belongs with the test that started it.

I'll add an @After tearDown that calls LocationUtil.disposeLoction, together with the org.junit.After import. The dispose in setup stays as a guard against whatever ran before. A test should confirm that each getoff test passes alone and in any order. The GetonReminderTest change is separate; it waits for handler messages.